In the history screen, the variable holding a file's formatted size is named `sync`, and the newest-first comparator uses `p0`/`p1` parameters. These names mislead readers about what the code does. They should be renamed to describe their contents, with no change in behaviour.

When the history screen loads, it walks the folder's files and keeps those ending in ".cdr". For each one it formats the length with `formatFileSize` and stores the result in a local called `sync`, then passes it to `HistoryModel(1, it, sync)`. That value is a size, not anything to do with syncing. The list is then sorted with a lambda and with `compareByLastModified`, and both use the meaningless names `p0` and `p1`. The comparator returns the second item's `lastModified()` compared to the first item's, which puts the newest file first.

I am renaming `sync` to `size` and the comparator parameters to `first` and `second`. The argument order stays exactly as it is, so the newest-first ordering is kept. A test should confirm that a newer .cdr file still sorts ahead of an older one and that the size string passed to the model is unchanged. The matching renames in sibling activities are part of the same cleanup.